The Monte Carlo dealer factory still reads its player count, trick count and joker count through older `Game` accessors. Simulated deals should take these numbers from the game's deck and hand size, so sampled hands match the real game, jokers included.

Today `create` in `MonteCarloDealerFactory` sets `numPlayers` from `game.getCards().size()`, `numTricks` from `game.getNumTricks()` and `numberJokers` from `game.getNumJokers()`. It then pairs them with the quotas from `getRemainingCounts` and a `StateSuitFilter`. I am moving these reads onto what the game exposes now: `getDeck().size()` for the first, `getHandSize()` for the tricks, and a joker count taken from the deck itself. `numPlayers` comes from `getDeck().size()`, and I should confirm that this value means what the dealer expects. I count jokers with `Deck.handFromCollection(game.getDeck()).countInSuit(Suit.JOKERS)`. That reuses the existing hand helpers and needs no separate stored number that could drift from the deck. It also means importing `Deck`.

The suit filter is changing alongside this. It will never ban jokers, and it will never ban a team index past the end of `suitPlayed`. So a deck with jokers in it should not knock out deals. A test should deal from a state with jokers in the deck and check two things: the sampled hands honour the quotas, and they contain exactly the deck's jokers. Other callers of the old `Game` accessors probably need a look too.